The project file model can read its objects and list targets, but the rest of the Xcode support needs more from it, and it cannot be reloaded through the shared mechanism that reloads the other Xcode files. Callers want targets filtered by class, a target found by name, the native target behind a product, the build files and targets for a given file on disk, the projects it links, and a fast check of whether the project references a file. It should also refuse pbxproj archive versions it does not understand. Without these, workspace indexing, renames and framework handling cannot use this model.

Today the project file holds its root attributes, its objects keyed by id and the PBXProject root. It can reload from disk, save through the manipulator, and list objects by class with getObjects. There are no typed or file-based queries on top of that, and the class does not take part in XCLoadable, so the code that reloads changed Xcode files has no way to reload it, record what changed, or check its format. Other code already expects these queries. XcodeMetaData filters targets by passing PBXTarget.class to getTargets, and the manipulator's new rename must clear whatever was computed from the references once it rewrites their paths.

For XCLoadable, the root file is the .xcodeproj folder and the data file is project.pbxproj. load calls reload, clears the reference cache and reports a build-settings change, because a new pbxproj can change everything that depends on settings. checkCompatibility accepts only archive version "1" and throws IncompatibleVersionException for any other value. If the version is missing, the message reads "null", which still tells the user which file failed.

I build the queries on getTargets and getObjects rather than keeping more indexes. getTargets with a class filters by isInstance, and a null class returns every target. findTarget compares the name with equals on the target's name, so a null name finds nothing. findTargetForProduct checks each native target's product reference: it matches on the same reference object, or on an equal non-null file name. The settings argument is accepted but does not change the result yet. findAllBuildFiles compares the file's path with the resolved path of each build file's reference as exact strings. getTargetsForFile walks those build files, keeps the targets that match the class and drops duplicates, since one file can appear in several phases of the same target. Its effectiveValues flag also does not change the result yet. A null file returns an empty list. Linked projects are references for which isLinkedProject is true. Each one comes back as a pair of the VirtualFile and the path, and the file may be null when nothing exists at that path, so callers can still report the missing project.

The real cost is containsFile, which runs for every file the IDE asks about. Scanning all references on each call is too slow, so I build a FileRefTree from PathTreeBase once. It stores each resolved reference path, plus the .xcodeproj folder as an associated file root. The tree is cached in a volatile field. Two threads may build it at the same moment, but they produce equal trees, and I prefer a duplicate build to taking a lock on a read path. containsFile finds the file's node without creating one and checks that the node has references. Associated files alone do not count.

The cache is correct only if it is cleared on every change to references. load clears it, and the manipulator's rename calls resetReferencesCache after it rewrites paths. Other manipulator edits that add or move references probably need the same call, and I still need to check them. The FileRefTree methods that add entries are package-private, so only this model fills the tree.

Tests should cover these cases. getTargets with null and with a subclass. findTarget with a name that does not exist. findTargetForProduct matching by file name only. getTargetsForFile returning one target even when the file appears twice in it. A linked project whose folder is missing. containsFile turning false for the old path and true for the new path after a rename. load dropping the tree. checkCompatibility throwing for any archive version other than "1".